The combined scanning test reads poorly. Where it opens the asset scan options it spells out fully qualified class names inline: the RecyclerView type, Robolectric's ShadowLooper, and java.util.concurrent.TimeUnit. The other task-recording tests are being tidied the same way. The long test also gives no hint of which stage does what: setting the device location, configuring the Create asset row, preparing a task in the Record tasks row. I want the test to read like its neighbours, with ordinary imports and short comments marking each stage, and its behaviour and assertions left exactly as they are.

The test oneScanCreatesTheAssetAndRecordsThePreparedTask simulates a GPS fix and opens the combined scanning screen. It taps row 1 to configure CreateAssetFragment and row 2 to prepare a task in RecordTasksFragment. Then it presses the scan button on row 3, waits for AssetEnterScanOptionsDialog, idles the main looper for 100 milliseconds, and clicks option 1. Finally it feeds a scanned code and waits for the server to hold both the asset and one task. In the middle of this it writes androidx.recyclerview.widget.RecyclerView, org.robolectric.shadows.ShadowLooper and java.util.concurrent.TimeUnit out in full. Those two lines are the noisiest in the file.

There is no functional problem here; the need is readability and consistency. The sibling test classes are getting the same treatment. TaskEntryFragmentTest's editText helper drops android.view.View and android.view.ViewGroup for plain imports, and RecordTasksFragmentTest imports RecyclerView, ShadowLooper and TimeUnit. So I add imports for RecyclerView, TimeUnit and ShadowLooper here and shorten both lines. I could call ShadowLooper through a static import instead, but a class import matches how the neighbouring tests reference it.

While I'm in the file, I'll add three short comments: the device knowing its location, which the new asset takes; the Create asset row being switched on and filled; and the Record tasks row being switched on with a task prepared. The stages are otherwise only identifiable by arrayList indices 1 and 2, which say nothing about intent. I'm not renaming those indices or pulling stages into helpers. The shared newTask helper now lives in TaskRecordingTest, and scanned there is also being reworked, but this test only calls scanned and doesn't need to change for it. Whether scanned's new behaviour still suits this flow still needs a look once that file settles.

One edge case is import placement. The java.util.concurrent import should sit between the com imports and org.junit.Test, and ShadowLooper should sit beside org.junit.Test, following the ordering in RecordTasksFragmentTest. The fully qualified names are unambiguous, so the imports must not collide with anything. Nothing else in this file is named RecyclerView or TimeUnit.

Verification is just that the test still compiles and passes unchanged. It should still wait for the options dialog, idle 100 milliseconds, click position 1, and end with the asset 20250000042 and exactly one server task for it.